The editor tables are set up through method names that differ from one setup task to the next. One task calls initTable, another initialize, another configure, and the row switches are named setRowInsertEnabled in one place and setInsertEnabled or setInsertRowEnabled in others. Every editor should build its table through one consistent set of calls on the shared table, so setup code reads alike and stays easy to maintain.

StraddleRefreshTask currently calls initTable on the panel's table after setting the editor and renderer on column 2, then sets cell selection and per-column editability. It then calls setRowInsertEnabled, setRowDeleteEnabled and setSortEnabled with false, and finishes with updateTable. Other setup tasks call the same steps by other names: initialize, configure, applySettings, updateDisplay. With the single DataTable class in hms.gui.table, which provides configureColumns, those names have to converge on one API.

I will rename the calls in this task to configureColumns, setInsertAllowed, setDeleteAllowed, setSortable and refresh. The order stays as it is: configureColumns after editors and renderers are set, then selection and editability, and refresh before setFrozenColumnCount and setRowHeight. The frozen column count, row height and width calls keep their names here. A test should build the straddle table and check three things: column 0 is read-only, columns 1 and 2 are editable, and insert, delete and sorting are all off.